The upsell ("add more") screen's presenter talks to its host through a view contract whose method names describe UI actions: showLoadFailure, showTherapists, showEmployees, showCheckout, a String-taking showError, and others. Item tabs and presenters now need one host contract that describes what happened to the invoice rather than how to draw it. The wanted outcome is that the booking presenter reports every result, error and progress change through that event-named host contract. Which path triggers which outcome, and every null and flag check, must stay as it is, so the activity's behaviour does not change.

Today BookingPresenter holds its view in viewRef, casts it to HostView, and calls display-oriented methods. Network failures and API errors on the therapist, employee and appointment-detail calls go to showLoadFailure. Successful loads go to showTherapists, showEmployees and showCheckoutPayload. An employee response without a list goes to showEmployeesError with an ApiError. Messages from the update and add-invoice calls go to showError(String). A confirmed update goes to showInvoiceResult and an added invoice goes to showCheckout. The host contract is being redefined in terms of events, so these names no longer exist on it.

The new contract maps one to one. Every showLoadFailure becomes onSubmitFailed. The three loaders become onTherapistsLoaded, onGuestsLoaded and onInvoiceLoaded. The String-message error becomes onErrorMessage. showInvoiceResult becomes onItemUpdated and showCheckout becomes onInvoiceAdded. There is one trap. The contract keeps a method called showError, but it now takes an ApiError and takes over the job of showEmployeesError. The old showError(String) calls must therefore go to onErrorMessage, and the employee-error path must go to showError. A blind rename of showError would pass an ApiError where a String is expected, or the reverse. The compiler would catch most of this, but I want the mapping right on purpose.

I am renaming call sites rather than adding adapter methods or a second interface that forwards the old names. AddMoreActivity already declares that it implements the new HostView in place of InvoiceView. Keeping two vocabularies alive would only let them drift apart. The presenter's logic is otherwise fine, so the edit stays mechanical and touches only the method called on the view.

Behaviour has to survive exactly. The guards stay as they are: most callbacks check that the view reference is non-null and the host is not finished, and the therapist success path checks only for a non-null view, body and list. A therapist response with a null body or null list is still silently dropped. The employee path still stores the list in AppSession via setRoomList before handing it to the host. The update path still treats a null or false getIsUpdated as failure and reads the message from the response's error. The appointment-detail path still chooses between the generic failure and the error message based on whether an error object exists. It still converts the successful response with AppUtils.convertViaJson into a CheckoutPayload. In the detail callbacks the generic failure is still signalled before showProgress(false), and in the update and add callbacks showProgress(false) still comes first. The add-invoice path still calls the host only when getIsInvoiceAdded is explicitly true.

Other pieces move with this. The presenter and view interfaces now live under the wizard package, and the activity's imports point there. BookingPresenter's own import of InvoicePresenter and HostView probably needs the same update, and that still needs a look. The activity must implement every new method name with the bodies of the old ones, including the swapped showError. Any other implementer or caller of the old InvoiceView, such as item tabs, has to be found and moved as well.

A test should give BookingPresenter a mocked HostView and drive each callback: failure, API error, and each success branch. It should verify that the expected new method is invoked with the same argument and that nothing else is. It should check in particular that the employee-without-list case reaches showError with the response's ApiError, and that message errors reach onErrorMessage. It should also pin the ordering relative to showProgress(false) and confirm that a finished host receives no calls.